PriceMapCallbacks reads three members of PriceMapViewModel directly as fields: the initial camera location, the "initial GPS asked" state, and the saved state handle. That couples the callbacks to the view model's internal field layout. Access should go through the view model's public accessors, and the camera start and one-time GPS prompt behaviour must stay exactly as it is.

Today, in the rememberCameraPositionState branch, PriceMapCallbacks reads viewModel.initialLocation directly and places the camera there at zoom 6 with no tilt and no bearing. In the GPS branch it reads isInitialGpsAsked.getValue() as a field. If that is false, it writes true under "MapViewModel.IS_INITIAL_GPS_ENABLE_ASKED" through the savedStateHandle field and then sends an IntentSenderRequestProvider effect.

I'm switching these reads to getInitialLocation(), getIsInitialGpsAsked() and getSavedStateHandle(). That way the view model can keep those members private, probably as Kotlin properties. MapScreenCallback gets the matching treatment for its own view model. Its savedStateHandle access stays a field there, so I won't assume the two view models match.

The order is the part that matters for correctness. The flag is written before sendEffect, which stops a repeated call from prompting again, and that order must not change. I still need to check that PriceMapViewModel exposes these getters and that getIsInitialGpsAsked returns the same state-backed flow the field did. A test should pin down two things. First, the camera starts at the initial location at zoom 6. Second, the effect is sent exactly once across two calls, with the saved-state key set to true.